When a deep link or a push opens an order's details, the details page gets the wrong argument names. A link or push calls the order "orderid" and its store "storeid" (a push may send "storeId"), but the details page reads different keys. The page therefore opens without knowing which order or store to show. Opening a link or tapping a substitutes push should land on that specific order's details, and its review should work.

Today navigateToOrderDetails takes the "extraBundle" entry from getBundleData. Four hundred milliseconds later it passes that entry unchanged to navigateSafely with action_homeFragment_to_orderDetailContainer. The incoming bundle keys the order as "orderid" and the store as "storeid", or "storeId" when it comes from a push. OrderDetailsFragment reads its own keys, ARG_ORDER_NUMBER and ARG_STORE_ID, so the order and store never reach it. I could teach the details fragment to accept the link's names. Instead I copy the values onto the fragment's constants before navigating, which keeps the fragment unaware of link naming.

When both store spellings are present, the lowercase "storeid" wins. If a key is missing, nothing is copied. If there is no extraBundle at all, the bundle stays null, as it does now. Because I apply the copy to the existing bundle, the other extras such as the push event still pass through. The hard cast to HomeFragment stays as it is. The test should tap a substitutes push carrying "orderId" and "storeId" and check that the review screen shows that order's substitutes. The "orderId" spelling is probably normalized to "orderid" before this point, but I still need to check where that happens.